The Effect class stores a field named `frames` that holds a sprite height (16 by default, 8 for types 0 and 1), not a count of animation frames. The misleading name sits next to real `frame` and `step` fields and confuses readers. Rename it to say what it means.

In Effect, the field `frames` defaults to 16 in the constructor, and the switch sets it to 8 for types 0 and 1, alongside `frame`, `step` and `baseOffset`. A separate `frame` field already exists and is set to 3. The values 16 and 8 look like pixel sizes, so `frames` probably means a height. With both `frame` and `frames` present, it is easy to misread `frames` as a frame count or a loop bound. I'm renaming it to `height` so the name says what the value is. I'm leaving the values, `frame`, `step` and the switch logic untouched. This is purely a rename with no change in behaviour.

The field is public, so other classes likely read `effect.frames`, perhaps in a renderer or an update loop. I need to search the whole project and update every use in the same change, or it won't compile. There is no new behaviour for a test to pin down, so a clean build is the check. At most, a test could confirm that a type 1 effect still ends up with a height of 8 and a default effect with 16.